Many Robolectric test classes each repeat the same setup: start a stub market server before every test, point the app's host at it, and stop it afterwards. The goal is one shared place for this lifecycle, so tests stay short and consistent.

Right now AppsPagesActivityTest keeps its own MarketServer field. A @Before startServer starts a new server and calls Host.pointAppAt with its host. A single @After stopServer stops the server and also sets AppUtil.appGravity back to Gravity.LEFT. The same start/stop boilerplate appears in ReviewsActivityTest, AdViewTest, AppDetailsActivityTest, MainActivity4Test and others. I'll move it into a common superclass, ServerTestBase, that each test extends. That base probably has to expose the server field, since test bodies still use it.

This class has one extra step: the gravity reset. It needs its own @After, and it can't be named stopServer. If a subclass overrides a superclass method named stopServer, JUnit runs only the override, and the server would never stop. So I'll rename it leftToRight and make it only reset the gravity. JUnit runs subclass @After methods before the superclass ones, so the gravity resets before the server stops. Neither step depends on the other, so the order doesn't matter. The MarketServer and Before imports are no longer needed here. The existing tests should still pass unchanged.